In the page-container family (pages, columns, region flows), getNextPage and getPreviousPage point the wrong way. In RegionFlowContent, getNextPage returns the region-flow content in the previous flow box, and getPreviousPage returns the one in the next flow box. Callers have learned to ask for the opposite of what they mean, which makes the code hard to read and easy to break. The two methods should return what their names say, and every behaviour that depends on them (page-area height, break handling, float areas, column runs) should stay the same.

In RegionFlowContent, getNextPage asks the RegionsManager for previousFlowBox and getPreviousPage asks for nextFlowBox, so the names are reversed. ColumnBox has the same reversal: its getNextPage walks to the previous sibling, and a comment in isRunStart even explains this. I want the names to describe the real direction, so I'm swapping the RegionsManager lookups here and the two overrides in ColumnBox. A rename alone would leave callers silently relying on inverted meaning, so that isn't enough.

Every caller has to flip as well, or behaviour changes. getPageAreaHeight in RegionFlowContent currently uses getPreviousPage's height, which is really the following flow box's content, so it now has to call getNextPage. The same flip is needed in PageBreakResolver, BaseFormatter, PageFloatLayouter, PageMarginLayout, AbstractBoxOperation and ColumnBox's run-start logic, and comments that describe direction need correcting too. I should probably check any other callers for the same reversal.

Tests should confirm that getNextPage on a region flow returns the content of the following flow box, and that it returns null for the last one. They should also check that column run detection and the page-area height come out the same as before the swap.